The ad adapters, VungleNative among them, cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are noise, and if `adData` is not an `AdBase` they fail at runtime. I want adapter code to reach these fields on `adData` directly, with no casts.

In VungleNative, `loadAd` casts `adData` to `AdBase` to read `adId` before passing it to `VungleSDK.extractPlacementId`. The show path in the same file casts again to set `page = adsPage`, and only then adds `nativeView` to `adLayout` and calls `onAdShow`. Several other adapters use the same cast: the Vungle banner and interstitial, Smaato, InMobi, TouTiao and the Self* adapters. Each one says `adData` is an `AdBase`, but `adData` is probably declared with a type that does not expose these fields. The Self* classes create it as an `AdsData`.

I would rather fix the field access once, on the type of `adData`, than keep casting in every adapter. Then `adData.adId` and `adData.page` compile as they are written. That type change is in another file and still needs checking: `adId` and `page` must be visible from these packages. After that, I remove the casts and the `AdBase` imports that are no longer used. Placement parsing and the show conditions stay exactly as they are. Tests should confirm that the placement id still comes from `adId` and that `page` is set before `onAdShow` fires.